A directory connector built from an organisation's stored LDAP settings does not use the bind account, password and users base that the directory search form actually saves. It reads other fields instead, so binding and user lookup can fail even when the settings are correct. Admin jobs that search directory users depend on this. A connector built from the form's settings should bind with the saved account and find users below the configured users base.

Both places in LdapDirService that turn an ExtLdapDir into an LdapConnector read getDirName, getGeneralUserName and getGeneralPassword. They pass id, name, url, searchBase, user, password, the negotiator IP, the mail flag and the entry, in that order. The form saves the bind account through login and userPwd and the users base through usersBaseDn, so none of those values reaches the connector. LdapConnector's constructor, as I plan to call it, takes the users base DN and no directory name. Its order is id, url, user, password, users base DN, search base, negotiator IP, mail flag, entry. I'll read getLogin, getUserPwd and getUsersBaseDn, drop the name, and pass arguments in that order. I'll fix both builders the same way rather than have one delegate to the other, because they differ in their null handling.

The static builder still turns a null login or password into an empty string, and passes a null negotiator IP. The second builder still passes login and password through unchanged, nulls included, along with the negotiator IP. The search base stays as it is, next to the users base, and it may well be null when only the users base is set. I'll check that the connector copes with that. Mail stays read from the global AppContext, since the static method has no instance context. A test should start an in-memory directory holding two users under ou=users. It should fill ExtLdapDir only with url, login, userPwd and usersBaseDn, as the search form does, then build a connector with toConnector. Searching for "A" should return exactly the accounts ada and alan.